The RecyclerView adapter helpers, getBindingAdapter, createBindingAdapter and setHoverLinearLayout, live in a class in the push.util package, next to push-notification code. Screens that never touch push, such as chat, party, find, sort-member, invite-member and map select, all import that push class just to refresh a list. This is misleading and ties UI code to the push module for no reason. The helpers should sit in a home that is clearly about recycler lists, and every caller should use that home. Behaviour must not change: the same adapters get the same updates at the same moments.

Right now ChatEventObserver imports push.util.PushUtils and reaches the recycler adapter through PushUtils.getBindingAdapter in several places. It calls h(items) when a conversation loads. It calls notifyDataSetChanged on the chat list in several event kinds and for group-chat game messages, and on the gift view's recycler after the gift list is refilled. It calls notifyItemInserted(0) before an animated scrollToLatest(true). None of this has anything to do with push. The call goes through PushUtils only because the helper happens to be defined there.

The fix is a move, not a rewrite. I will put the helpers in a recycler.RecyclerHelper class that keeps the same static signatures: getBindingAdapter(RecyclerView), createBindingAdapter(RecyclerView, ...) and setHoverLinearLayout(RecyclerView, int). Each call site then changes only its import and the class qualifier. I considered two other options. One is a deprecated forwarding method left on PushUtils. The other is an extension-style wrapper inside each screen. Forwarding keeps the misleading dependency alive, and per-screen wrappers would spread duplicate code. A clean move with unchanged method names keeps every call site a one-token edit that is easy to review.

The calls on the returned adapter stay exactly as they are: h, setModels, setItems, submit, selection, notifyDataSetChanged and notifyItemInserted. This matters for ordering in ChatEventObserver. Kind 1 still always redraws and scrolls only when the message equals "chat_to_bottom". The branch that compares lastInsertedId with the message must keep its check before notifying. The insert path must still notify position 0 before scrolling with true. The gift branch must still clear and refill giftView.gifts before notifying, then call StateLayout.g on the state view. I am not touching any of this logic, only the class that resolves the adapter.

Other callers have to move in the same change, or the build breaks once the methods leave PushUtils. These include SortMemberClickListener, SortMemberObserver, MapSelectActivity (which also uses setHoverLinearLayout and createBindingAdapter), FindLoadStateObserver, InviteMemberObserver, ActivityActionListener and PartyDataObserver, plus others. I should search the whole project for PushUtils.getBindingAdapter, createBindingAdapter and setHoverLinearLayout so no reference is left. I also need to check whether PushUtils keeps any real push code. If it does, its remaining imports and contents need a look after the helpers leave. If nothing is left, it can probably go.

One edge case is whether getBindingAdapter relies on anything package-private in push.util, or on state set up by push code. If it only reads the adapter from the RecyclerView and casts it, the move is neutral. If it touches something else there, that needs care. createBindingAdapter probably sets the adapter that getBindingAdapter later reads back. Both must move together so MapSelectActivity's create-then-get sequence still finds the same instance.

A test should pin down that behaviour is unchanged. After createBindingAdapter on a RecyclerView, getBindingAdapter on that view returns the same instance. In the chat screen, a new-message event still produces an insert at position 0 and an animated scroll. A "chat_to_bottom" refresh still scrolls without animation. Beyond that, a clean compile with no remaining PushUtils recycler references is the main check.